When logout fails, whether from a network or HTTP error or from a problem handling the response, the personal settings screen keeps its logout spinner spinning forever, and the failure callback may run off the main thread. Failed logouts should stop the spinner and show the failure message safely on the UI thread.

Right now, `LaunchSyncCallback` calls `listener.onFailure()` directly in two places. One is the catch block that handles an exception while the response is processed. The other is `reportFailure`, which handles network or HTTP failures. Both probably run on whatever thread the HTTP client uses. The `LogoutCallback` failure path shows a toast and restores the saved id and email through `Settings2`, but it never hides `mLogoutPb`. I want it to hide the spinner as well, and that is a view change, so it has to happen on the main thread.

I could make `LogoutCallback` marshal to the UI thread itself. But then every `ApiListener` would need the same fix. It is cleaner for the callback to deliver failures on the main thread, using the existing `GlobalApplication.postToMainDelayed` with a 0L delay so both paths stay consistent. A test should check that `onFailure` runs on the main looper in both failure paths, that the spinner ends up GONE, and that nothing is saved on failure.